Today the messaging client can only reach a channel it already knows by ID, so there is no way to start a conversation with a particular contact. A user who wants to message someone should land in the private channel they share with that contact, and the server should create it if none exists yet.

MessagerieRepository can list channels, open one with a GET on /channels/{canalId}, read its messages and send with reply-to. That GET only works when the canal ID is already known. A screen that starts from a contact, such as the new conversation screen that dispatches kind 20 on the messages model, has only a contact ID. It cannot look the channel up by ID, and I would rather not fetch every channel and search the list for one matching the contact on the client. The server endpoint POST /messages/channels takes the contact and returns the private channel, opening one if they share none yet. So I add openCanalAvec(contactId). It posts a small serializable body carrying contactId, decodes the response as Canal, and goes through the existing call helper so errors come back as ApiResult the same way the other calls do.

The body needs its own @Serializable data class, like EnvoiMessageCorps, so it serializes correctly. Calling openCanalAvec twice for the same contact should return the same channel and not a duplicate. That is the server's job, but a test should check that the request is a POST to /channels with {"contactId": …} and that the Canal in the response is decoded. The messages model and the glue behind kind 20 probably still need wiring to call this method, and that needs a look.